The tile-building switch in HomepageSectionTableWidget names its local tile variables inconsistently. Most cases hold the newly built tile in a variable called `smec`, which looks copied from one tile type and means nothing for employee portal, find class, gift card, at-home workouts, personal training or stretch. The choice case uses a truncated `choic` instead. Readers have to stop and wonder whether these names carry meaning. I'd like every case to use one neutral, consistent name for the widget it builds, with no change in what appears on the homepage.

Inside HomepageSectionTableWidget, the switch on the page's control type follows the same pattern for each tile. If `isVisible(obj)` is false, it builds a specific tile widget from `context`, `HomepageTileWidget.Style.homepage` and `page`. It adds that widget to `obj`, sets `obj` visible, and records the tile with `addToList(page.controlType, page.paramId)`. The logic is fine. The only problem is the name of the local variable that holds the freshly built widget.

In the employeeportal, findclass, giftcard, pt/athomeworkouts, pt2/personaltraining and stretch cases that variable is `smec`. The name probably came from one tile and was copied into the others when they were written from the same template. In the choice case it is `choic`, a clipped form of the type. Neither name says what the variable holds, and `smec` suggests a link to one tile type that these cases don't have. Someone searching for `smec` would get hits across unrelated tiles, and a reviewer might suspect one case was copied wrongly.

I'll rename each of these locals to `wid`, short for widget. It describes what the value is in every case, whatever the tile type. Each variable lives only inside its own `if` block within a case, so reusing one name across cases causes no clash. Every declaration sits inside its own braces, so the scopes stay separate even though the switch cases share one block.

I considered two other options. One was naming each variable after its type, such as `giftCardWidget` or `stretchWidget`. That is more descriptive but adds noise, and it still leaves every case spelled a little differently. The other was pulling the repeated add, show and record steps into a helper that takes the built tile. That would remove the duplication the bad names came from, but it changes structure, not just names. It should be done as its own change, where each case's behaviour can be checked on its own. A consistent name keeps this edit purely cosmetic and makes that later refactor easier to spot. I'm also leaving the stretch case's comment about IsStretchAvailable alone, since it describes flag behaviour, not naming.

There are only a few edge cases. I need to make sure that nothing else in the same scope already uses `wid`, which would cause a shadowing or redeclaration error. I also need to check that each rename covers both the declaration and the single `obj.addView` call in that case, so no stale reference is left behind. Other cases in the switch may use other variable names too. Any that still say `smec` or something similar deserve a quick look so the naming ends up uniform. Since these are method locals, nothing outside this file can refer to them, and no other code needs to change for this rename.

No behaviour changes, so a test would only confirm that nothing moved. For each renamed control type (choice, employeeportal, findclass, giftcard, athomeworkouts and pt, personaltraining and pt2, stretch), a section built from a matching page should end up with one child of the expected tile class in `obj`. That `obj` should be visible, and the control type and param id should be recorded through `addToList`. Running the build and the existing homepage tests should be enough.